When the camera is opened from one of home's AR items, the AR material that item names is selected and downloaded right away, even when it is subscriber-only and the user has no subscription. This lets users reach paid AR effects from the home screen that they cannot get from the camera's own AR panel. Opening a subscriber-only item while unsubscribed should open the premium page instead, as the AR panel does, and leave the material unselected and not downloaded. If the user then subscribes, the material should be picked. Free materials, and any material for subscribers, should still apply as they do today.

Today `applyEntityMaterial` handles the home entry into the camera in two steps. First it applies any filter the web entity names. Then, if the intent carries `ArLauncher.EXTRA_OPEN_AR_GROUP`, it loads AR data through `ArDataManager`, looks up the material by number in `ArMaterialRepository`, and hands it straight to `ArViewModel`: it selects the material and starts a download if the material is not yet downloaded. The material's `isSubscriberAr` flag is never checked on this path. A subscriber-only material is therefore applied for anyone, although the AR panel sends unsubscribed users to the premium page.

I want this path to behave like the panel. After the lookup, if the material is subscriber-only and `AdSwitchHelper.isSubscribed()` is false, I run a `PaidFilterProcess` through `DelegateProcess` with the `CAMERA_TAKE` module, which should open the premium page, and I return without touching the view model. In `onSubscribeResult`, on success, I pick the material. To avoid repeating the select-and-download steps, I move them into a small `pickArMaterial(material)` helper, and both the direct path and the subscribe callback call it. I could instead send the user into the AR panel and let it gate the tap. That would tie this entry to the panel's UI state, so reusing the same delegate process seems more direct. I still need to check that the panel uses the same module value and id, since I pass `0` as the id.

There are a few edge cases. Subscribed users and free materials follow the unchanged path. A failed or cancelled subscription leaves nothing selected or downloading. The filter step runs before the AR check, so a filter named by the entity is still applied either way. The kdoc needs a line saying that a subscriber-only material opens the premium page for users who are not subscribed.

For a test, I drive home's AR item for a material the server data marks subscriber-only, with billing answering unpaid. It should assert that the camera's next started activity is `PremiumActivity`. It should also assert that `ArViewModel` has no download state and no selected material. The existing test for a free material, which checks that the renderer gets the material's directory, should keep passing.